The curated screens now live under a reorganized UI entry point with new function names and parameter orders. The shared action lambda still calls the old curated-list screen functions and reads its captured values in the old slots and types. The result is that the curated preview and curated list screens either fail to compile or get the wrong view model at runtime. Point the lambda at the current preview and list screens, pass each one the view models it now expects, and keep the learn-player drag damping on the first item working against the current player state.

The action lambda switches on an index and casts its captured fields f$0 through f$5 before calling a composable. In case 1 it reads the id string from f$1 and a CuratedViewModel from f$0, then calls CuratedListScreens.CuratedListScreen. In case 2 it reads the CuratedList from f$0, a CuratedViewModel from f$1 and a CuratedListViewModel from f$5, then calls CuratedListScreens.CuratedListContent. The curated UI now has other entry points. The preview screen takes the id and a CuratedListViewModel as its first two arguments. The list screen takes the CuratedListViewModel second and the CuratedViewModel sixth. The old calls match neither the new names nor the new argument roles.

The casts have to follow the order in which the capturing sites fill the fields, not just the new signatures. For case 1 the id now sits in f$0 and the list view model in f$1. For case 2 the two view models swap between f$1 and f$5. A mismatch here would not show at compile time. It would surface as a ClassCastException the first time the screen composes. So I still need to check every place that builds this lambda with index 1 or 2 and confirm it captures values in exactly this order. I also need to check that the old CuratedListScreens functions no longer have callers. I prefer updating this dispatcher directly over keeping thin forwarding functions with the old names. Forwarders would hide the changed argument roles, which is exactly where the bug risk lies. The other fields (DeckViewModel in f$2, the callback in f$3, the function values in f$4 and, for case 1, f$5) keep their positions and types. The composer and the W(1) flag value also stay as they are.

The drag branch reads learnPlayerState.currentIndex, but the player state now exposes that value as index. Only the field name changes. When the index is 0 and the offset e1 is positive, the target stays min(e1 * 0.25, 28). Otherwise the target is e1. The animation launch is untouched.

Tests should compose both curated screens through this lambda with realistic captures. They should assert that nothing throws and that the preview screen receives the CuratedListViewModel while the list screen receives both view models in their intended slots. A drag test should confirm that on the first item a forward drag is quartered and capped at 28. It should also confirm that on later items, or when dragging backward, the offset passes through unchanged.